The repository layer's callback and method names are inconsistent and unclear. The cancellable callback type is called SimpleCallback and lives in two places. The data-access entry points use different names from call site to call site, and one error hook is named onError2. We want a single, clearly named cancellable callback type and consistent repository method names, so presenters read uniformly and are easier to maintain.

Today EditCurrentUserPresenter holds its in-flight requests (countriesCallback, profileCallback) typed as EasyhuntRepository.SimpleCallback. In onStart and loadUser it cancels any earlier callback before replacing it, in releaseResources it cancels any pending profile callback, and it loads the profile through apiService.loadUserFeedProfile. The name "SimpleCallback" hides the one thing these presenters rely on, which is cancel(). Other presenters and FcmNotificationManager use the same type under ApiRepository as well as EasyhuntRepository. Calendar code also overrides an oddly named onError2. I'm renaming the type to CancelableCallback and the profile call to fetchCurrentUserFeedProfile, so it pairs with fetchUserFeedProfile(userId, …) used by UserDetailsPresenter. A type alias or a deprecated subclass would leave two names in circulation, so I'd rather rename everywhere at once.

The behaviour in this file must not change. The cancel-then-replace order in loadUser stays the same, and so do the null checks on the local copies. Every subclass and anonymous implementation needs updating together: FeedUserLoadCallback, the calendar callbacks, GameCameraImagesPresenter and the FCM token callback. The other renames (toCallback/asRetrofitCallback to createCallback, apiService/restService to api) also need checking across callers. A test should confirm that calling loadUser twice cancels the first profile callback and that releaseResources cancels any pending one.